The app's fragments set up their centered-title toolbars through several differently named helpers spread across packages: navClick, setupToolbar, initBackToolbar, and others. Logging helpers also have duplicate names. In FourDisordersFragment, the "四乱问题" toolbar and the picked-file logging should use the project's single shared helpers, so every screen works the same way and the old duplicates can be retired.

FourDisordersFragment registers the CenterTitleToolbar as the support action bar. It then calls navClick from app.common.ext with the context, the title "四乱问题" and a back lambda. In the media-selection result handler it logs the returned path list with logWithTag("file 数据"). Other fragments are being moved onto initToolbar from app.common.ext, with the same context, title and trailing back-action shape: ContactsFragment from initBackToolbar, WaterFunctionFragment and InfoReportFragment from setupToolbar, and the login screens. This fragment is one of the stragglers. I'll switch the call to initToolbar and keep its arguments and lambda as they are. The setSupportActionBar call stays unchanged, so the title and back behaviour should be the same.

For logging, the file already imports log from base_library.util, so I'll drop the logWithTag import and call log with the same "file 数据" tag. I still need to check that log takes a tag argument in the same position. Otherwise the tag would end up being logged as the message. Tests worth writing: opening the screen shows "四乱问题" with a working back action, and picking media still logs the path list and goes on to handle the .mp4 and other-suffix branches as before. navClick and logWithTag can probably be removed once no callers remain, but I need to search the project for other uses first.